In the hash-order comparator, the first entry's hash is built through a throwaway local variable, while the second entry's identical hash is computed inline. Both sides should read the same way so the symmetry of the comparison is obvious, with ordering behaviour left exactly as it is.

Right now compare casts both arguments to IndexedCatalogEntry. For each one it builds a string from prefix, the key title, a NUL separator and the index, then passes that string to AppSettings.fnvHash. For the first entry the string goes into a local called firstKey before hashing. For the second entry the expression is passed straight to the hash. The local is used once and adds nothing. It also makes a reader look twice to confirm the two sides hash the same thing. I'll fold the expression into the firstHash assignment so it mirrors secondHash.

Semantics must not move. The string is the same, so the hash is the same. Integer.compare over the two hashes and the title compareTo tie-break stay untouched. This fits the other tidy-ups going on, which rename or inline locals without changing logic. Existing ordering tests should pass unchanged. At most, a test could confirm that colliding hashes still fall back to title order.